Parry targeting treats anything in the geometric cone ahead of the defender as "in front", even when a wall or other solid block sits between the defender's eyes and the target. As a result, parries can catch attackers or projectiles on the far side of terrain, which feels wrong and can be exploited. Callers should be able to ask that a target count as in front only when there is also an unobstructed line of sight to it. The existing behaviour should stay the default.

Right now `Parry.inFront` takes the defender's normalized look vector and the vector from the eye to `targetCenter`, and flattens both when `flatten` is set. It rejects targets whose forward projection is negative or beyond `depth`, and then accepts when the squared lateral offset is within `radius * radius`. It never looks at the world, so blocks between the defender and the target are ignored. That is the whole cause: the front test is pure geometry.

I'll add an opt-in `requireVisible` parameter that defaults to false, so existing call sites keep their current results. The sight check runs last, after the cheap cone tests have passed, because a raycast costs more than vector math. For the raycast I'll use `level().clip` with a `ClipContext` from `eyePosition` to `targetCenter`, using `Block.COLLIDER` and `Fluid.NONE` and passing the defender as the context entity. The target counts as visible when the result type is `MISS`. Collider shapes mean grass or other non-colliding blocks won't block the line, while solid blocks and partial collision shapes will. Ignoring fluid means water doesn't hide a target. The ray ends at the target's center, so a block partly covering the target can still block it even when its edges are in view. That is acceptable for a parry check.

The callers that should require sight still need a look, probably the nearest-first entity search below and wherever projectiles are parried. Tests should cover several cases. A target in the cone with a stone block between it and the defender fails with `requireVisible` and passes without it. An open-air target passes in both modes. A target outside the cone fails without any raycast mattering.